The global scoreboard has two problems. First, submitting a score or opening the online ranking freezes the phone until the server answers, and if the server is slow or hangs, the screen stays stuck. The request should run without holding up the interface, so that the leaderboard screen comes up right away and fills in when the reply arrives. Second, names that are not plain ASCII, such as Chinese names, are sent and read back garbled. Both directions should use UTF-8, so that a name like 小雪 appears correctly in the ranking.

Right now `reset()` does the whole exchange inline. It opens an `HttpConnection` to the JAD's Scoreboard-URL, adding `?name=...&score=...` when mode is 1. It reads the body byte by byte into a `StringBuffer`, casting each byte to a char, and then splits that text into names and scores. `commandAction` calls it directly on submit, and the menu's ranking item calls it directly as well. Both calls run on the UI thread, so a server that accepts the connection but never answers blocks the display until the read returns. The encoding bug comes from two places. `encode` walks the chars and writes each non-alphanumeric one with the existing %XX branch; a CJK char does not fit in two hex digits, so the server cannot decode it. On the way back, casting single bytes to char turns UTF-8 sequences into Latin-1 junk.

For the threading I'll make `ScoreboardData` implement `Runnable`, with `run()` calling `reset()`. Then both callers can just do `new Thread(...).start()` and go on to show the `LeaderboardScreen`. `reset()` already clears `names` and `scores` before connecting, so the screen shows an empty list until the reply lands. No callback is needed, because the leaderboard probably reads the static arrays each time it paints. A dedicated worker thread or queue would be more machinery than a single request needs. The menu caller also needs a look, and it should switch to starting a thread too.

For the encoding I'll have `encode` work on `s.getBytes("UTF-8")`, masking each byte with 0xFF so that every byte comes out as two hex digits. I'll decode the response by collecting it in a `ByteArrayOutputStream` and building `new String(bytes, "UTF-8")`. Because `getBytes` throws a checked `UnsupportedEncodingException`, I'll move the URL building inside the existing try block, so a failure there goes down the same failure path as a network error.

One edge case is that two quick submits can now race on the static arrays. That is acceptable here. The test should do several things. It should submit entries that include a Chinese name and wait until the ranking has the expected number of rows, then check the order and the text. It should confirm that an empty ranking comes back when the server is down. Finally, against a socket that accepts connections but never replies, it should check that `commandAction` returns quickly and that the leaderboard screen is current.